On the invite-friend screen, tapping save reports "Picture has been saved successfully" even when saving the QR image to the album fails. Sharing to some targets can also break because the rendered image gets discarded too early. The success message should appear only on a real save, and sharing should get a usable image.

In the save handler, the bitmap is rendered from binding.qrLayout and passed to ImageUtils.save2Album on Dispatchers.IO. Then showOperationState(1, ...) runs no matter what save2Album returned, so a failed save still tells the user it worked. I'll keep the result of the withContext block and show the message only when it is non-null. That assumes save2Album returns null on failure, which I should confirm in that utility. Showing an error on failure would be a separate UX decision, so I'm not adding it here.

In the share handler, bitmap.recycle() runs right after the when block for every id, including "4", which calls no share(...). If share hands the bitmap to something that reads it later or asynchronously, it gets a recycled bitmap. I'll recycle only when the id is not one of "1", "2", "3", "6", which covers "4" and anything unmatched. Those shared bitmaps are then left to the share path and the GC. I still need to check whether share copies the bitmap. A test should cover a failed save showing no message, and sharing to Twitter receiving a non-recycled bitmap.